Several Android classes in the app carry needless clutter: redundant casts on `findViewById` results and on the sign-in task result, and throwaway local variables that hold a value for one line before it is passed on. These trigger IDE and lint warnings and make the code harder to read. I want this tidied up across the activities and helper classes, with no change in behaviour.

In MainActivity's `onActivityResult`, the sign-in branch casts `authAccountTask.getResult()` to `AuthAccount` before calling `getAuthorizationCode()`. That cast is only redundant if `authAccountTask` is declared with its generic type. I believe it is, but I still need to check the declaration, because dropping the cast on a raw `Task` would not compile. Further down, `purchaseResultInfo` is declared on one line and assigned on the next, so I merge the two. In the success case, a `testBytes` array exists only to be fed to `Base64.getEncoder().encodeToString`, so I pass `inAppPurchaseData.getBytes()` to it directly. The encoding stays the same: the platform-default `getBytes()` and the same encoder. The existing comment about the API level 26 requirement still applies.

The same pattern shows up elsewhere. HuaWeiTool has an identical `originalBytes` temporary. SDKTool returns a `channelName` local straight away and builds `strFunc` strings only to hand them to `ConchJNI.RunJS`; `showLoading` also has a stray semicolon after its closing brace. WebMainActivity and PrivacyOfUserActivity cast `findViewById` to `Button` and `TextView`. The generic `findViewById` infers the type, which probably depends on the compile SDK being API 26 or higher. I inline these rather than add helpers, since the goal is less code. There are no new edge cases because every value is computed the same way. A quick check is enough: confirm that sign-in still logs the authorization code and that a purchase still delivers the same base64 content to the script.